The directions lookup opens its own HTTP connection to the directions service, separate from how the rest of the app fetches over HTTP. That means a second code path for requests, with its own stream and connection cleanup. Route requests should go through the app's shared HTTP GET so they behave like other requests. A failed request or bad XML should still yield null.

Right now getDocument builds the request URL from the configured directions base, the two LatLng endpoints and the travel mode. It then opens an HttpURLConnection itself and hands the raw InputStream to a DocumentBuilder. It also has to close the stream in an inner finally and disconnect the connection in an outer one. Any exception is printed and turns into a null return. That is a lot of plumbing for one call, and it duplicates what the project's Functions.getHttpGet probably already does for other requests. The empty public constructor adds nothing either, since the default constructor covers it.

My plan is to fetch the body as a String through Functions.getHttpGet and parse it by wrapping a StringReader in an InputSource. That lets me drop the URL, HttpURLConnection and InputStream imports, plus both finally blocks. The alternative would be to keep streaming into the parser, which avoids holding the whole response in memory. But directions XML is small, and reusing the shared helper matters more here. The broad catch stays, so a network failure or malformed XML still returns null.

I still need to check how getHttpGet reports errors. If it returns null instead of throwing, StringReader will throw a NullPointerException. The catch handles that, so the result is still null. A test should pin down both cases: a valid XML body parses into a Document, and a failing fetch or garbage body returns null.